The view-binding class for the "Me" screen mixes readable lookup calls with two helpers whose names, `o0` and `oO0`, say nothing about what they do. A reader cannot tell which lines only cast an already-found view and which look a view up and cast it. The other fragment bindings have the same mix. I want every binding on this screen written with descriptive helper names, consistent with the `findRequiredView` calls already there. This should not change which views get bound, how clicks are wired, or what a missing or mistyped view reports.

Right now the binding constructor uses three helpers on `Utils`. `findRequiredView` is already readable and is used for every view that also carries a click handler, and for the two fields that stay plain `View`s, `mVisitorRedPointV` and `mStatusBar`. The other two are `o0` and `oO0`. From how they are called, `o0` takes a view that was just fetched and casts it to the field's type, for example `AppCompatTextView` for `mUsernameTv` or `LinearLayoutCompat` for `mLlWallet`. `oO0` takes the `source` root and an id and returns a typed view in one call, as it does for `fansCountTv`, `mRvStore` and `mScrollView`. Why they have these names is unclear. The names hide the one difference a reader needs: whether a line does a lookup or only a cast.

The file's own comment says the description strings have to match the real member names so that failures point at the right place. That is also the reason to use honest helper names. Someone debugging a crash at bind time should be able to read the call and know what it checked. I will replace every `o0` call with `castView` and every `oO0` call with `findRequiredViewAsType`. These are the names that go naturally with the `findRequiredView` already in use. The arguments stay exactly as they are: the same view or source, the same `R.id`, the same "field '…'" string and the same class literal.

I could inline the lookups with `findViewById` and explicit casts. That would drop the descriptive error messages the helpers build from those strings, and it would add a lot of code. I could also keep the short names and add aliases next to them, but then there would be two spellings for the same operation. Renaming the call sites to the descriptive names is the smallest change that makes the code read correctly.

Several cases need care. Views bound to both a field and `onViewClicked` (username, avatar, wallet, beans, income, setting, invite, feedback) must keep their two-step form. The code first looks the view up with `findRequiredView`, then casts it with `castView`, and the same `view` reference is stored in `viewUsername`, `viewWallet` and the others so `unbind()` can clear their listeners. Only the cast call changes. `mVisitorRedPointV` and `mStatusBar` must keep their untyped lookup. The container views further down, such as `fans_ll`, that have only a handler and no field are not touched.

The same renaming applies to the sibling bindings. `PkInviteFragment_ViewBinding`, `ChatFragment_ViewBinding` and `WalletFragment_ViewBinding` use `o0` and `oO0` too, and the chat and wallet bindings also use `o0O` where `findRequiredView` is meant. Those need the same treatment so no file is left with the old names. I still need to confirm that `Utils` actually exposes `castView`, `findRequiredViewAsType` and `findRequiredView` with these signatures. I also need to search the project for any remaining callers of the old names before deciding whether those names can go.

A test should inflate the layout, bind it, and check that every field is non-null and of the declared type. It should then remove one id and check that the failure message names the expected field, for example "field 'mUsernameIv'". It should also put a view of the wrong type under an id and check that the cast failure names that field too. Finally, it should call `unbind()` and check that the click listeners on the stored views are cleared. Together these pin down that the rename changed readability only, not behaviour.